The generated data-binding classes set text through a helper whose name, b1.f_2.d, says nothing about what it does. Readers cannot tell what a call does without tracing it. These calls should point at the standard androidx data-binding text adapter, so the bindings read clearly and stay consistent across the project.

In PromoCodeBinding, titleText (on mask 0x1c) and valueText (on mask 0x19) get their text through b1.f_2.d. Many other bindings use the same opaque helper, and some also use b1.a_2.a for checked state. The name hides the intent. These calls probably do what TextViewBindingAdapter.setText does, but I still need to confirm that f_2.d has the same behaviour for null and for text that has not changed. If it does, I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the same arguments. The dirty-flag masks stay as they are, and so does the swapped subtitle/title mapping that the comment describes.

This is one rename across many files, so I make the same swap in every binding that uses the helper. Each call keeps its position and arguments. Where a file imports b1.f_2, I switch the import to TextViewBindingAdapter. The b1.a_2.a checkbox calls get the same treatment with CompoundButtonBindingAdapter.setChecked. A test should check that titleText shows the code text and valueText shows the title, each updating only under its own mask.